An elevator status test call with an empty SOAP response never gets a result: the page does not see the 'fail' completion callback the way it does for the EMS call. It should, so that empty responses to this call end in a clear 'fail' the page can react to.

SoapNetworkManager.soapEMS already turns an empty callEDSResponse into onSoapEMSComplete('fail',''). The "getEvStatus-test" request sent through soapElevator should behave the same way. An empty getEvStatusResponse should produce onSoapGetEVStatusTestComplete('fail','') rather than no callback or some other outcome. The cause probably lies in how soapElevator maps the method name to its callback, or in how it reads an empty body for this variant. I still need to check that code before touching it. Rather than add a special case for this one call, I want the test variant to follow the same empty-response path as the other calls.

The test will sit next to the EMS case in the test class. It uses the same ENVELOPE format with the urn:ev namespace, an empty address list, the host "10.1.2.3", the arguments -1, -1 and 1, and a successful HTTP answer. It asserts the exact script text returned by nextScript for that callback name. The fault case that follows should stay as it is.